The click handler for the scrap toggle and the photo picker in the photo-swap sheet is out of step with the classes it uses. It refers to an API entry point, a binding property, a preview view, a view-model method and a fragment state type under names that no longer line up with how those classes are now defined. The handler needs to build and behave as before: the scrap request, selection highlight, preview or direction loading, and the selected-state flag.

Case 0 sends the scrap request through ApiClient4.getInstance().request(position), with a ConsumerCallback4 wrapping the switch consumer. Case 1 records the new selectedPosition on photoAdapter, flags the holder's binding as selected, and refreshes the previous item when selectedPosition was 0 or higher. If the photo type is "part_swapping" or "swapping", it loads the image URL into fragment.binding.previewImage with a center-crop. Any other type goes through viewModel.processPhoto. Either way it sets fragment.state.selected and calls notifyChange. Those member names no longer fit the classes around the handler, and probably none of them resolve now.

I only retarget each reference and leave the control flow alone. The request goes through ApiClient4.getService().scrapSurgery(position). The holder binding is flagged with setVisible(TRUE). The swap preview loads into binding.photoIcon. Non-swap photos go to loadPhotoDirections with the same CallbackConsumer3 and DispatchConsumer2 arguments. The state is read as PhotoSwapFragment.ViewState and flagged through isSelected. I keep the callback objects and the order of operations as they are, so behaviour stays the same.

Some edge cases need to stay as they are: a null photo still marks the state as selected, and a negative previous position skips the notifyItemChanged call. It is worth checking that setVisible on the holder binding really drives the selection highlight and is not just plain visibility. CallbackConsumer3 kind 1 now binds the result map into binding.photoSet, so the loadPhotoDirections result should land there. A test should pin down the case-1 paths: swap types load the preview, other types call loadPhotoDirections, and isSelected ends up true even when the photo is null.